The px/dp conversion and colour-alpha helpers are reached inconsistently across the UI code. Some files import them from `app.util`, others from a bare `util` package, and each call site pulls in the loose functions one by one. This makes it unclear which helper is actually in use and breaks whenever one of those import paths changes. I want every caller, including the chat popups container, to reach these helpers through one consistent home. Nothing should look different on screen: popup margins, menu placement and the shadow behind each popup must stay exactly as they are now.

Today the chat popups container imports `dpToPxInt`, `dpToPxFloat` and `withAlpha` as separate top-level names from `app.util`. It uses them all over. When the user-info balloon is forced below its anchor, the check is whether `anchorY < dpToPxInt(100)`. The left margin is 4dp. The gap below the anchor is 20dp. The context menu overlaps its anchor by 4dp, either above or, when `top` would go negative, below. In the draw pass, each child gets a rounded gradient shadow. That shadow extends `dpToPxFloat(8)` past the child with 8dp corner radii, and `Color.BLACK.withAlpha(.1f)` is the end colour.

The problem is not in that logic. It is in how the helpers are named. Other files reach the same functions through a different package: `PagerTabStrip` imports `util.dpToPxInt` and `util.dpToPxFloat` and `ComboPopup` imports `util.dpToPxInt`, while `FlexTabLayout` and `ViewElement` use `app.util`. With two spellings of the same thing, one of them is likely to stop resolving. It is also hard to tell at a glance which conversion a file depends on. I want a single holder, `app.util.DimensionKt`, imported once, with every call qualified through it.

I could keep the top-level functions and just normalise every import to `app.util`. But qualifying the calls as `DimensionKt.dpToPxInt(...)` makes the source of each conversion visible at the call site. It also cuts the three imports down to one. The cost is that `withAlpha` stops being an extension call on the colour. It becomes `DimensionKt.withAlpha(Color.BLACK, .1f)`, with the colour passed first. I need to keep that argument order right, because swapping it would not fail loudly in an obvious way. I also have to keep each Int/Float choice as it is. The shadow height and corner radii use the float variant, and the margins and thresholds use the int variant. Mixing them up would change rounding at fractional densities.

Nothing in the placement arithmetic should move. The 100dp threshold, the 4dp and 20dp margins, and the 4dp menu overlap all keep their values and their comparisons. The repositioning branch later in the file, which recomputes the info popup's margins from `balloonOnTop`, gets the same treatment as the initial layout so the two stay in sync. Those two paths must keep agreeing, otherwise the popup would jump when it is repositioned.

The same move has to happen in the other callers. That covers `FlexTabLayout`, `ViewElement`, `PagerTabStrip`, `ComboPopup`, and probably more files that use these helpers. `FlexTabLayout`, `ViewElement` and `PagerTabStrip` also pick up unrelated reference updates along the way, such as the pager adapter type and the service-locator import. Those need their own compile check. Afterwards I still need to search the project for any leftover `util.dpToPx*` or bare `withAlpha` imports, and confirm that `DimensionKt` exposes all three helpers with the signatures these call sites expect.

A test should pin the visible geometry at a fixed density. One case is an anchor just above and just below the 100dp threshold, checking `balloonOnTop` and the resulting top margin. Another is the menu case from the comment: anchorY 300, measuredHeight 200, and 4dp as 8px giving top 108, plus the flip below the anchor when that comes out negative. A third checks that the info popup's left margin is 4dp in both branches. For the shadow, a rendering or shader check should confirm the end colour is black at 0.1 alpha and that the drawn rect extends 8dp below the child.